In DataAddonActivity's onFragmentAttached, the app rater analytics label is worked out by repeating the same fragment-type check that already picks the app rater type. That duplication lets the logged label drift from the rater actually launched. The label should always match the launched type.

When a DataAddonResultFragment or UddResultFragment attaches, the code computes appRaterType once for AppRaterLauncher.launch. The BaseAnalytics.logEventWithLabel call then evaluates "fragment is DataAddonResultFragment" a second time and picks DATA_ADDON.name or UDD.name by itself. The two branches agree today. Still, anyone who adds a third result fragment or changes the mapping has to update both places, or the analytics label will no longer match the rater type that was launched. The simplest fix is to pass appRaterType.name directly. Tidying the surrounding if block would also work, but it isn't needed for this.

Behaviour stays the same. Both branches yield exactly the enum names they did before, and the outer condition and the super.onFragmentAttached call are untouched. Nothing else has to change. A test could attach each of the two fragments and assert that the logged label equals the name of the AppRaterType passed to launch.